The profile screen's calendar shows "Febrary" and "Sepctember" as month names. Database cursors opened for the profile list and for each calendar day's check are never closed, so they leak. Calendar cells outside the current month can keep a stale day tag. All three should be fixed.

In ProfileView, the list-building code walks a cursor and then closes only the database, never the cursor. check_hanamaru opens a cursor per day, returns true if any timestamp row exists, and again closes only db on both return paths. Because the calendar calls check_hanamaru for every day cell, this leaks many cursors per render. I'll call c.close() before db.close() in each spot. In check_hanamaru that means closing on both the early-return-true path and the fall-through-false path. A try/finally would be more robust, but these cursors are only touched inside these blocks, so explicit closes keep the edit small.

The month_of_year array has two typos, fixed in place. In the calendar-grid loop, day cells get setTag(""+count) but the else branch only clears the hanamaru. Since buttons are probably reused across months, their old tag survives. Setting the tag to "-1" marks them as empty. Click handlers that read the tag still need a look, to confirm they treat "-1" as no day. A test should check the month labels and confirm that out-of-month cells carry "-1".